The roofing screen's warning text still goes through the old `app.components.CalculatorScreensKt` helper. The shared calculator screen helpers now live under `app.calculators.ui` as `CalculatorScreens`. Point the roofing screen at that location so it builds against the current calculator UI code.

RoofingScreenKt imports `app.components.CalculatorScreensKt` and calls `WarningText` with a string resource (id 2132018034), a null modifier, the composer, 0 and a default mask of 2. The calculator screen helpers are now reached through `app.calculators.ui.CalculatorScreens`, so this call site has to follow. I'll swap the import and call `CalculatorScreens.WarningText` with the same arguments. The only difference is an explicit cast of `composer2` to `runtime.Composer`, which is probably the parameter type that overload expects. Everything else in the layout stays as it is: the spacer and the row that follows.

I'm not adding a forwarding shim under the old name. That would keep two paths to the same composable alive. Related files are being moved to the same newer types in the same way: MeasurePolicy now comes from `v0`, and TextFieldKt gains a `TextField` overload that takes a Kotlin Function1. Other callers of the old class still need a check. A test should render the roofing screen and confirm the warning string appears above the spacer.